The window and input-handling code carries needless clutter: a captured-variable copy inside the window-closing listener, string conversions of values that are already strings, redundant casts and a blanket warning suppression. It should read plainly and compile cleanly, with no change in behaviour.

In MainWindow's constructor, the anonymous WindowAdapter copies `model` into its own `final Model m` field and calls `m.exitApp()`. `model` is probably a constructor parameter or field that is never reassigned, so the listener can call `model.exitApp()` directly. The last line wraps `model.getProperty("TabIndex")` in `String.valueOf`. getProperty appears to return a String, since elsewhere its result goes straight into `FileDialog.setDirectory`, so the wrap adds nothing for a set property. The edge case I need to check is an unset property. String.valueOf turns null into the text "null", while the direct call passes null through, so I must confirm TabIndex always has a default.

Alongside this I am tidying InputController and ImageHandler in the same way. I am dropping `toString()` on `lfs.get(s)`, the `(int)` cast on `getValue()`, the byte casts in the bit-string parser, a dead `new int[4]` allocation and the `@SuppressWarnings("all")`. Each `toString()` removal assumes the map already holds Strings. Each removed cast or allocation assumes the values involved are already the expected type or are overwritten before use, and I should confirm this for each one. For tests, closing the window should still call exitApp, and the toolbar and menu should still reflect the stored TabIndex after startup. The bit-string parser should still turn "10000001" into byte -127.